The weather notification no longer matches the shared widget rendering helpers. Those helpers and the location model now use different names, so the notification code calls methods that no longer exist and reads the temperature from a field that has been renamed. The notification should render exactly as before: the normal and expanded views drawn from the saved theme, and the current temperature drawn into the small status-bar icon. It should also stay in step with the home-screen widgets, which are moving to the same helpers, so that both surfaces keep building and looking alike.

Today `WeatherNotifier` reads the temperature text from the first theme entry of the location model through `ViewGroupUtilsApi14.p0(..., false)`. It then inflates the saved theme's layout into a `_NotificationRootView` and runs four steps on it. It binds the weather data, loads the theme's pictures, lays the view out with `renderLayout`, and finishes the layout with the view's measured width and height. Last, it draws the view to a bitmap. If the larger view fails to inflate, the first view is drawn a second time. Otherwise the larger view goes through the same four steps. The small icon is built by putting the temperature text into a text view, measuring it to the icon size and drawing it into an `Icon`.

The breakage comes from the rendering helpers in `WidgetRenderUtils`, which now go by new names. `bindWeather` becomes `updateWidgetContent`, `loadTheme` becomes `loadUiIcons`, `finishLayout` becomes `layoutWidget`, and `renderBitmap` becomes `renderToBitmap`. On the model side, the value the notifier formats as temperature is now exposed on the theme entry as `weight`. The name is unclear for a temperature, so I want to confirm it carries the same value the old `temperature` did before relying on it. I could keep the old method names alive as thin wrappers, but that leaves two names for each step. `Widget5x2Style` is already switching to the new names. So I move every call site over and keep a single vocabulary.

I keep the call order and arguments exactly as they are. In the notifier, content is bound before icons are loaded, and the two flags passed to the content step stay `true, false`. The widget calls these two steps in the opposite order, and I am not changing that here. The fallback when the larger view is missing still reuses `renderView`, and the small-icon path stays inside its catch-all so a failure there never blocks the notification. The `false` argument to `p0` is also untouched.

Other widget styles and any other callers of the old helper names probably need the same renames. I should search the project for `bindWeather`, `loadTheme`, `finishLayout`, `renderBitmap`, and the old `temperature` field before calling this done. A test should pin down three things. The small icon's text must equal the formatted value of the first theme entry. Both bitmaps must come out with the view's laid-out size. When the larger view is absent, the second bitmap must still be produced from the first view.